The legacy sync tasks, such as the orthostatic and jump test reference syncs, device sport, awards and hypnograms, each extend the deprecated core SyncTask directly. This ties many scattered classes to a deprecated type. We want them to share a single base in the sync package so the legacy sync path can be changed or retired in one place.

OrthostaticTestReferenceSyncTask extends SyncTask from core.deprecatedsync, and so do many inner task classes: DeviceSportSyncTask, SendLanguageSyncTask, AwardSyncTask, HypnogramSyncTask, RegisterDeviceSyncTask, PayableFeatureListSyncTask and others. Because every legacy task subclasses the deprecated type directly, any change to how legacy tasks behave or are scheduled has to touch each of them. I will add LegacySyncTask in fi.velvotro.polarflow.sync. It probably extends SyncTask and adds nothing for now, so call() overrides and the SyncTaskResult contracts keep working unchanged. Then I will point each task at it. The alternative is editing SyncTask itself, but that would spread legacy concerns into core and give no seam for later work.

I am keeping the existing SyncTask import in each file, because other references in those files may still need it, such as return types of sync-task factory methods. I still need to check whether each one is actually used, so that no unused imports are left behind. A test should confirm that each migrated task is still an instance of SyncTask and returns the same results as before.